The bound-layouts test covers only some of the data-bound screens. The home activity, the image view fragment, the video player activity and the text style dialog are not checked, so a change that breaks their generated binding class would go unnoticed. Add these four to the test's coverage.

BoundLayoutsTest builds a LinkedHashMap from layout resource IDs to the fully qualified names of their generated binding classes. Entries exist for fragment_setting, activity_remove_ads, layout_draw_menu, layout_bubble, layout_overlay and probably others further down. The home, image view, video player and text style dialog layouts are missing, so nothing verifies that their binding classes exist under the expected names. Those names are custom rather than derived from the file name (activity_home maps to MainBinding, fragment_image_view to ViewPagerBinding), so a renamed class attribute in the XML would slip through.

The simplest fix is four more map entries, placed after activity_remove_ads. Order matters only for readability since the map is iterated in insertion order. I should check each layout's declared binding class name before adding it, because some entries carry an Impl suffix (RecorderSettingsBindingImpl) and others do not. The entries should pin down that each layout resolves to exactly its named class.